The README's start command should actually show someone what the app looks like. Today there is no way to start the app from the test harness and find out what its main screen displays. A new user can run the build, but they see nothing of the app itself. The command should launch the app the way the launcher does and let it run its own start-up. It should then print the visible texts of the main screen and the selected tab, and save a picture of the screen. Tests will also need a simple way to start as a logged-in user.

The shared Robolectric base class already covers launching. It starts the launcher with an intent, waits for start-up, and returns the MainActivity that gets opened. It also has timing helpers such as settle and waitFor. Nothing in it, though, reads what a screen shows. Nothing puts the app into a logged-in state either. Any test or start-up script would have to rebuild both by hand. I want the start command to print the main screen, so the base class needs a reusable way to collect the texts on it.

For reading the screen, I'll walk the view tree recursively from the decor view. The alternative would be reaching for specific view ids, which would tie the output to one layout. Walking the tree keeps texts in layout order. Some cases need care. A view that is not VISIBLE must cut off its whole subtree, so hidden tabs or gone panels don't leak text. Text is trimmed, and empty strings are dropped. TextView subclasses such as buttons count as well. The check covers both TextView and ViewGroup, so a view that is both is handled.

For login, I'll mirror what the login interactors store. That means calling store.login(phone), then writing the login status, the token, the user id and the name into SharePrefUtils. The app should then behave as if a real login had happened. This probably deserves a check against the interactors so the keys stay in sync. The start class then uses launch, settle, and texts on the decor view. It also draws the screen to a PNG under target.